The launching class is hard to read because several names say something other than what they hold. The field holding the launching manager is called a "client". The flag that decides whether launching popups may appear reads as if it recorded that a popup is on screen. The auth-token callback labels its two string arguments as a session key and session extra, while the listener now passes IdP codes. I want these names to match what they carry, consistent with the surrounding auth and heartbeat code, so the next reader doesn't misjudge the popup or token logic. Behaviour must not change.

The class holds a `LaunchingManager` in a field named `launchingClient`. Initialization stops any previous manager so that two never poll together. It then builds a new one with the two-minute cache period and thirty-second default expiry, hands itself over as request info, and records `needToShowPopup` through `setPopupShown`. That flag, `popupShown`, is read only as a gate. `showLaunchingStatusPopup` calls `callback.onClose()` straight away when it is false, and the required-update path shows its popup only when `updateInfo` is non-null and the flag is true. Nothing ever sets it to mean "a popup is currently visible". It means popups are allowed at all, so reading `isPopupShown()` inside those conditions suggests a state check that is not happening.

The manager field name is a smaller problem with the same effect. The class also deals with a `TcgbClient` elsewhere in the SDK, and calling a `LaunchingManager` a "client" invites confusion between them. The `onAuthTokenChanged` override names its strings `sessionKey` and `sessionExtra`. The heartbeat side of the same listener is being moved to IdP-code naming, so keeping the old names here would leave the two implementations of one callback disagreeing about what they receive.

I'll do pure renames. `launchingClient` becomes `launchingManager` everywhere, including the lifecycle javadoc that promises it is already set when foreground and background events arrive. `popupShown` becomes `popupEnabled` with `setPopupEnabled` and `isPopupEnabled`, and the callback arguments become `lastIdPCode` and `thirdIdPCode`. I considered keeping `popupShown` and adding a comment, but the getter reads wrong at every call site, and a comment on the field doesn't help there. I'm leaving the `needToShowPopup` parameter alone because it describes what the caller asks for, and the setter still just copies it. Parameter names on an override don't have to match the interface, so this is for readers and doesn't affect dispatch. I still need to check that the part of the method body I'm not touching refers to neither old name. As far as I can tell, only the token's user id decides whether polling restarts.

There are no behavioural edge cases if I do this carefully, because every use site keeps the same calls in the same order. The things to watch are missing one reference, which the compiler would catch, and the lambda in `startLaunching`, which must keep routing through `onLaunchingInfoResult`. The `onPopupClosed` path reads launching info from the manager to decide whether to re-post the popup, and it only needs the rename. I'll also update comments that mention the old field name so the docs don't drift from the code.

Beyond this class, the companion renames in the heartbeat, auth manager, log controller and report code are independent. The one coupling is the `AuthTokenListener` callback, and its parameter order stays the same: the token first, then the two strings. I should check that the listener interface itself uses the IdP-code naming so that all implementers agree.

Since nothing observable should change, a test should pin down the existing behaviour. When popups are disabled at initialization, the status-popup call closes immediately without showing anything. The required-update popup appears only when update info is present and popups are enabled. Re-initializing stops the previous manager before creating a new one. A token change with a user id stops and restarts polling, while an empty user id leaves it alone.